The device-style launch (sticky connectivity broadcast, resolving the package's launch intent, building and setting up the activity, idling the main looper) exists twice: once in the Start harness and again, copied, in MainActivityTest. The two copies can drift apart. The launch should live in one place that both use, so the test checks exactly what Start prints.

Right now Start.start() does everything inline. It sends a sticky CONNECTIVITY_ACTION broadcast and looks up the launch intent for the app's package. It loads the launcher class by name, builds the activity through Robolectric with setup(), idles the main looper, and then prints the decor view. MainActivityTest has its own copy of the same steps, and only that copy asserts that the launcher is MainActivity. I want a single copy. I'll pull everything through the idle into a static launch() that returns the Activity, and start() will print launch().getWindow().getDecorView(). launch() keeps the ClassNotFoundException declaration because of Class.forName.

The test then casts Start.launch() to MainActivity and checks isConnected. It can drop its Application and RuntimeEnvironment imports. I'm not keeping a separate approach in the test, because the point is that both paths stay in step. The cast also covers the old launcher-class assertion: a wrong launcher fails with a ClassCastException. launch() needs package or wider visibility, which is probably fine because the test sits in the same package as Start.